The adapter's view holder still binds its image and title views through the old `utils.bindView` helper. The rest of the dashboard code is moving to the `app.util2` utilities. This holder should bind through the same helper so the dashboard uses one consistent binding approach.

Right now `StringDrawableViewHolder` declares `image` and `title` as delegated properties through `bindView` from the `utils` package, using `R.id.ivCircleDrawable` and `R.id.tvStringLegend`. Neighbouring code, such as the business chart holder, now imports its helpers like `setupPieChart` from `app.util2`. `LazyProperty` is also becoming internal, probably so that delegate helpers elsewhere in the module can reuse it. To stay consistent, this holder should use `viewById` from `app.util2` instead of the old helper.

This is a swap of the import and the delegate name only. The ids, the property types and the adapter's behaviour stay as they are. Switching to synthetic accessors would be the other option, but the holder already uses delegates, so keeping that form changes the least. I still need to check that `viewById` is declared as an extension on `RecyclerView.ViewHolder` and that it resolves lazily on first access, the same as `bindView`. A test should inflate the item layout, bind it, and confirm that both properties resolve to the expected view types without a cast error.